Every screen that calls the server repeats the same guard inside each Retrofit callback. If a reply or failure arrives while the activity is paused, the guard defers handling until resume. The copies are long, easy to get wrong, and easy to forget in new calls. Screens should get this behaviour without repeating the boilerplate, and it should behave the same as today.

Right now each success and failure in LoginActivity, VerifyPhoneNumberActivity and MainActivity contains the same block. It checks isPaused(), queues a Runnable through runOnResume() that calls the same method again, and returns. Only then does the real handling run. The logic is sound, but it is copied into every callback. It also depends on the anonymous class calling its own success/failure again. I want this in one place on BaseActivity, which already owns the paused flag and the resumeWork list.

A wrapper method that takes a Callback<T> and returns a Callback<T> suits this better than an abstract base callback class. Callers keep their existing anonymous classes and just wrap them at the call site. The wrapper captures the result and Response, or the RetrofitError, as finals and defers the forwarding call when paused. Otherwise it forwards directly. Work done before the callback body, such as the detail string MainActivity builds in one failure handler, now happens after the deferral, which seems harmless. Every call site using the old pattern needs converting; I should search for the remaining copies. A test should pin down two cases: a callback delivered while paused runs exactly once after resume, and one delivered while active runs immediately.